The login screen's view model still imports AuthErrorResponse, LoginRequest and InputValidator from their old packages. Those classes now live in the nimbus authentication packages, split into request and response models and a UI utils package, so the file no longer compiles. It needs to point at the new locations.

This login view model imports AuthErrorResponse and LoginRequest from com.renreria.authentication.models and InputValidator from com.renreria.authentication.utils. The models are being reorganised under com.renreria.nimbus.authentication.models, with requests and responses in separate subpackages, and the validator is moving to com.renreria.nimbus.authentication.ui.utils. The old references therefore no longer resolve. The fix is to repoint those three imports: LoginRequest to the requests package, AuthErrorResponse to the responses package, and InputValidator to ui.utils. I leave UserManager, LoginListener, BaseViewModel and the screens error types where they are, because the same reorganisation keeps them under com.renreria.authentication. I am not adding typealiases or re-exports in the old packages; the related view models, the network client and UserManager are switching to the nimbus paths directly, and this file should match them.

The reorganisation also renames some members elsewhere, for example accessToken to nimbusAccessToken on the token response and language to languageCode on the sign-up request. I still need to check whether LoginRequest or AuthErrorResponse had any field renames that this file relies on, such as fields read through copy(). A compile is the real test here. The existing login view model tests, probably covering input validation and the invalid-credentials path, should pass unchanged.